The update dialogs in AppUpdateHelper implement TestCommonCenterDialog.OnDialogBtnClickListener with a nullable View in onBtnClick. The listener contract now passes a non-null View, so these overrides no longer match and the module does not build. The cancel, download and mobile-network-confirm buttons should keep working exactly as before: dismiss, and start the download where they do today.

AppUpdateHelper overrides onBtnClick(dialog: Dialog, v: View?) in four places. These are the left cancel button on the update tips dialog, the download prompt's listener, and the cancel and confirm buttons on the mobile-network warning. None of them reads v. The cancel buttons only call dialog.dismiss(), the confirm button also calls startDownload(data), and the download prompt's listener dismisses and then checks isDownloading. The listener interface probably now declares the View as non-null. In Kotlin an override with a nullable parameter type does not match a non-null one, so each override has to change to View. I will not add a nullable overload or a suppression. The bodies never touch the view, so narrowing the type costs nothing. It also keeps every caller of the interface on the same contract.

I still need to check the other implementers of OnDialogBtnClickListener across the project, because any that still declare View? will fail the same way. The download prompt's behaviour stays as it is: it dismisses before checking isDownloading, so a second tap shows only a toast. A test should drive each button with a real View and check that the dialog is dismissed. It should also check that the mobile-network confirm starts the download while the cancel button does not.